Default sizing for the right text in CommonItemView needs to change. When no size is set in XML, the default should be 14sp applied as a scale-independent size, like a plain setTextSize call. When a size is given, it should still be honored as a dimension in pixels.

Right now the right text size comes from attribute index 10 via getDimension. Its fallback is 14sp, converted to pixels up front with TypedValue.applyDimension and the display metrics. The result is always passed to setTextSize with COMPLEX_UNIT_PX. I want the default to live in SP terms. I'll fall back to the raw value 14 and choose the unit at the call: COMPLEX_UNIT_PX when ta.hasValue(10) is true, because getDimension has already resolved the XML dimension to pixels, and COMPLEX_UNIT_SP otherwise, so 14 means 14sp.

Doing the applyDimension math by hand would work too. Handing the unit to TextView is simpler, and it matches how a sized-in-SP default normally reads. The edge case is hasValue and getDimension disagreeing on index 10. Both read the same index, so they stay consistent. A test should check that a view with no size attribute gets the same pixel size as 14sp at the current density. It should also check that an explicit XML dimension comes through unchanged in pixels.